The composable lambda wrappers compute the "changed" flags for their restart calls through a project helper, ActionArgs, under many different names (flags, changedBits, toFlags, changedFlags, computeChangedBits, updateFlags, updateChangedFlags). Nobody can tell at a glance whether these all do the same thing, or whether they match what the Compose runtime expects. Every wrapper should produce its changed flags exactly as the Compose runtime defines them, so recomposition behaves as the runtime intends. The constant passed at each call site, and the call it belongs to, must stay the same.

In LambdaWrapper's invoke, each case casts its arguments and calls a composable: ActionRow, CashPrizeItem, drawBetSection, WebViewContent, EventItem, ChampItem, renderCardContent, FreeSpinsCard. The int "changed" argument for each call comes from ActionArgs.flags with a per-branch constant: 1 for most, but 7, 385 and 25009 for CashPrizeItem, drawBetSection and FreeSpinsCard. The sibling wrappers do the same thing through differently named ActionArgs methods. PairDispatcher uses changedBits, ViewBindingFactory3 uses toFlags, GraphDrawLambda uses computeChangedBits, RecomposeWrapper uses updateFlags, and several others use changedFlags or updateChangedFlags.

The comments around these calls say what the value is meant to be. It forces bit 0 so the callee recomposes instead of skipping on unchanged parameters, and in ContentRenderer, ActionLambda17 and RecomposeWrapper that bit is OR'd into carried-over flags first. That describes the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt, the function restart lambdas are supposed to route their flags through. Having half a dozen helper aliases in between leaves it unclear whether any of them drifts from the runtime's bit handling. Whether every ActionArgs variant really matches the runtime still needs a look. I won't assume they are identical. Pointing every call at the runtime function directly removes that doubt.

I could consolidate on one ActionArgs method, for example the one already named updateChangedFlags, and rename the rest to it. That still keeps a project-level indirection whose body I'd have to trust and maintain, and it is the indirection that caused the confusion. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags makes the semantics the runtime's by definition. I'll write it fully qualified at each site rather than adding an import. That keeps each edit self-contained in files that already import a lot, and avoids any clash with a local name.

The constants are the main edge case. The comment in the CashPrizeItem case warns that the flags values differ per branch and must stay paired with their call. So 7 stays with CashPrizeItem, 385 with drawBetSection, and 25009 with FreeSpinsCard, and only the function changes. Argument order around the value also stays as it is: ActionRow takes the flags first, before the composer, while the others take them last. In ContentRenderer, ActionLambda17 and RecomposeWrapper the OR with 1 has to stay inside the call, not move outside it, so the runtime sees the forced bit. RenderLambda4's TransactionButton takes the flags in the third position, and that must be kept as well.

Beyond this file, every wrapper that calls any ActionArgs flag alias has to switch over the same way, including ones I haven't listed here. Once no caller is left, the ActionArgs flag methods may be unused. Whether they can be deleted depends on other references, which I still need to check before removing anything.

A test should pin down that each wrapper passes the runtime's result for its own constant. For example, invoking the FreeSpinsCard branch should hand FreeSpinsCard the value updateChangedFlags(25009), and ActionRow should get updateChangedFlags(1). For the OR'd cases it should check that carried flags with bit 0 clear still come out with that bit forced. A recomposition test could also confirm that these restarted composables are not skipped when their inputs are unchanged.